Using OnRecyclerItemClickListener currently forces every caller to write both onItemClick and onLongClick, even when a list only reacts to taps. The empty long-press stubs are clutter. Callers should be able to override just the callback they care about, or neither.

Right now OnRecyclerItemClickListener is an abstract class, and onItemClick and onLongClick are both abstract. Its gesture detector hands the tapped row's holder to these two hooks. Every anonymous subclass therefore has to implement both. The ones that only handle taps end up with an empty onLongClick that adds nothing.

I want the class to be concrete and both hooks to become public methods with empty default bodies. Existing subclasses that override both keep compiling and behaving the same. New ones can override only one. The interception and gesture logic stays untouched. I'm keeping the class rather than switching to a lambda or listener interface, so existing call sites stay valid. A test should pin down three things: a plain instance accepts taps and long presses without failing, a subclass overriding only onItemClick still receives the tapped holder, and a subclass overriding only onLongClick still receives the long-pressed holder.